Across many of the service tasks, local variables holding request parameters have misleading names. Here, a subtopic id is held in a variable called `topicId`. Elsewhere, topic, audio, region and college ids are stored in variables named `albumId`, `classId` or `send`. Each local should be renamed to match the value it holds, with no change in behaviour, so readers stop misreading which id goes where.

In GetCircleSubtopicCommentsTask.run, the value under the bundle key "subtopicId" goes into a local named `topicId`. It is then passed as the first argument of `getCricleSubtopicComment`. The comment even notes that the value is "passed as the topic id," which invites confusion with the real topic-level tasks. The other tasks show the same pattern: `albumId` for topic or audio ids, `classId` for a region id, `send` for a college id. I am renaming the local to `subtopicId` and trimming the comment to match. I am not renaming the bundle key or the `getCricleSubtopicComment` method. The key is a contract with callers, and the method's odd spelling reaches beyond this file. I should check for other callers before touching either.

This is a purely local rename. The page strings, the null-map handling and the per-exception codes stay as they are. No new test is needed beyond confirming that the code compiles and that existing tests still send the same arguments in the same order.